The orientation check in our fragments is a standalone helper that takes a Context, so every call site reads `isLandscape(requireContext())`. Make it callable directly on a Context, matching Kotlin style, and update every caller. Column-count behaviour must stay exactly the same.

In this filter fragment, the grid is built in two places: at setup and in `onConfigurationChanged`. Both use four columns when `isTablet()` is true and the context is landscape, and three otherwise. Many other fragments repeat the same check, such as the background, inspiration, category filter, resource detail and online filter sort screens. The check is a free function with the context passed as an argument, which reads backwards compared with a call made on the context itself. I want the helper redefined as a Context extension. That helper definition, and any other callers, still need a look.

Only the call form should change. No column counts or branches change here or elsewhere, including the resource detail usage list, which checks landscape without checking for a tablet. I would keep the old free function only if outside callers depend on it, and otherwise remove it to avoid two spellings. A test should pin down the mapping: a landscape tablet gets four columns, while a portrait tablet or a phone in either orientation gets three, both at setup and after a rotation.